Our Compose settings and keyboard code uses its own callback types: ClickAction for no-argument actions, Callback for one-argument handlers and ComposeFunction3 for three-argument composable content. The shared helpers, such as HandleBackPress, linearProgress and quickActionsContent, and our own screens disagree about which types they take, so every hand-off needs a cast and is easy to get wrong. I want the settings cards, keyboard strips, phrase editor, login screen and history status to use the standard arity-based function interfaces throughout, so callbacks pass between our code and the shared helpers without conversions. Behaviour must not change.

KeyboardSettingsLambda2 is a single class whose `branch` field chooses which piece of content runs. It covers the Chinese and English keyboard rows, the punctuation checkboxes, the learn-more link, the Play update card, the scrolling action strip, quick-actions delegation, the copy-link button, and the default retention-period picker. The class implements ComposeFunction3. In each branch it takes values from `first`, `second`, `third` and the receiver, casts them to ClickAction or Callback, and passes them on to SettingsScreens.renderSettingRow, renderCheckboxRow, Theme.optionRow, PendingCommitData.linearProgress and TextKeyboardTopStripUiKt.quickActionsContent. The remembered lambdas it builds (KeyboardActionFunction, SpaceModeAction, CopyLinkAction, DownloadProgressFraction, OptionSelectAction) are cast to ClickAction in the same way before they reach those helpers.

The root issue is that we keep our own names for what are really plain function types of arity 0, 1 and 3. This class is only one of several places that depend on them. PhraseEditorScreen, LoginScreenKt and HistoryStatusLambda take and store ClickAction and Callback as well. Because the types are spread across files, the change has to cover whole signatures at once: when a helper's parameter type changes, every cast in its callers has to change with it, or the build breaks. So I am switching signatures, fields and casts together to Function0, Function1 and Function3, and the class header becomes `implements Function3`. I am not adding adapter wrappers between the old and new types. Wrappers would leave two names for the same idea, keep the cast noise in place, and allocate an extra object for every remembered lambda.

I do not expect any runtime difference. The remembered actions and the arguments stored in `first`, `second` and `third` are probably already instances of the standard interfaces. If they are, each new cast succeeds wherever the old one did, and the `composerImpl.changed` and `rememberedValue` bookkeeping is untouched. The two spots that need the most care are the action strip and the default branch. In the action strip, `actions` is cast to `ArrayList<Function3>` and each element is invoked with `onAction`, the composer and 0. If anything upstream still fills that list with objects that only implement the old interface, the loop will throw a ClassCastException. Its comment still refers to `ComposeFunction3` items, and that wording needs a look. In the default branch, OptionSelectAction receives `onSelect` as a Function1, and that constructor's parameter type has to match.

Other files still need updating. The OptionSelectAction and KeyboardActionFunction constructors take these callbacks. The SettingsScreens, Theme and ComposeComponents helpers need their signatures changed. AppUtilsKt.HandleBackPress and ItemValue.button receive the cast values. Every site that builds a KeyboardSettingsLambda2 or a HistoryStatusLambda, or calls phraseEditor or the login composables, has to move too. In the same pass, the ErrorLog import in LoginScreenKt now comes from `errors` instead of `checks`.

The changed-flag integers passed to each helper, for example 806903808 and 390 for the Chinese row and 24576 and 0 for the no-final-punctuation row, stay exactly as they are. Those numbers encode parameter positions and stability, not types. Changing a parameter's declared interface does not shift its slot, so there is no reason to touch them.

For tests, I want at least one check that constructs KeyboardSettingsLambda2 for each branch with plain standard lambdas and composes it without a cast failure. The action-strip test should pass a list of Function3 items and confirm each one is invoked once with `onAction`. The retention picker test should check that selecting a period calls the Function1 with that period. The Play update card test should call its action and dismiss callbacks. Existing UI tests that look up tags such as "play_update_progress", "phrase_editor_save" and "login-code-field" should keep passing unchanged.